The string helpers for capitalizing the first word and title-casing text call Kotlin's deprecated case-conversion functions, which produce compiler warnings and depend on the device's default locale. They should use the current API and give the same result on every locale.

Today `capitalizeFirstWord` returns the input unchanged if `TextUtils.isEmpty` says it is empty. Otherwise it uppercases the first character with `toUpperCase()` and appends the rest. `toTitleCase` lowercases each word with `toLowerCase()` before calling `capitalize()`, so "hELLO wORLD" becomes "Hello World". Both `toUpperCase()` and `toLowerCase()` are deprecated and follow the default locale. On a Turkish device, for example, an "i" can become a dotted capital I. I am switching to `uppercase()` and `lowercase()`, which are locale-invariant. I could keep the old behaviour by passing `Locale.getDefault()` explicitly, but these helpers format display text, and output that stays the same across devices is what I want.

The `capitalize()` call in `toTitleCase` is deprecated too and needs a separate look. Tests should check that "hELLO wORLD" becomes "Hello World", that an empty string comes back unchanged, and that "istanbul" capitalizes to "Istanbul" even when the default locale is Turkish.